In this PlaylistManager, the private load and save helpers take the playlist file name as a parameter called just `f`. A reader has to trace each call to learn that this is the file name passed to the loader, to the error broadcast and to the saved broadcast. Other copies of this PlaylistManager are getting their cryptic parameter names made descriptive. This one should match, so the code is easier to read and review, with no change in behaviour.

At present, `loadPlaylist(String f, long maxAgeMilliSecs)` hands `f` to `playlistLoader.load`. `savePlaylist(Playlist playlist, String f)` checks `f` for null or empty, then passes it to `playlistLoader.save`, `broadcastPlaylistSaved` and `broadcastError`. In both methods the value is the playlist's file name, so I'll call it `filename`. That matches the neighbouring managers, which use `filename` or `fileName`. The second parameter, `maxAgeMilliSecs`, already says its unit, so I'll leave it alone, though its capitalisation differs slightly from the `maxAgeMillisecs` spelling used elsewhere. The class has a field, `playlistLoader`, but nothing called `filename`, so the new parameter name shadows nothing. The name is also free inside both method bodies.

This is purely a local rename. Both methods are private and Java callers pass arguments by position, so no call site has to change. Every use of `f` sits inside these two methods, and I need to replace each one, or the code won't compile. The null and empty-string guard, the statuses set (`ERROR_SAVING`, `SAVED`) and the broadcasts all stay exactly as they are. Because the rename changes no behaviour, no new test is needed. Any existing tests of loading, staleness and saving should still pass unchanged, and a clean compile shows that no reference was missed.